The main screen's tab host refers directly to the home, my-netdisk, share-list and about-me screens, so the app only builds when all four are present. We need builds that leave out one or more of these screens (for example, trimmed variants) to still compile and run. When a tab's screen is not part of the build, selecting that tab should show an empty page instead of crashing. Tabs whose screens are present should behave as they do now, including passing along the launching intent's extras.

Right now MainActivity keeps its tabs as a Class<?> array holding HomeActivity, MyNetdiskActivity, ShareListActivity and AboutMeActivity. The first three are imported from the cloudfile and cloudp2p packages. The tab switch method builds an Intent from the class. It copies in the current intent's extras and calls getLocalActivityManager().startActivity with the class name as the id. The returned Window's decor view then goes into mTabContent. Because every tab activity is a compile-time reference, dropping any of them from a build breaks compilation.

The fix is to stop referencing those classes at compile time. I'll change TAB_ACTIVITIES to an array of fully qualified class names and remove the three imports. AboutMeActivity probably sits in com.baidu.netdisk.ui, so its name needs checking against the project. The Intent can be built with setClassName(this, name), and the same string works as the LocalActivityManager id, so ids don't change. I also considered catching the exception from startActivity when the class is absent. An explicit check is clearer and avoids pushing a broken launch through the activity manager. A small isBuilt helper that calls Class.forName and returns false on ClassNotFoundException is enough.

If the check fails, window is null. The existing code already does removeAllViews and then skips adding a view when window is null, so the tab becomes an empty page. mCurrentTab is still updated and the ACTION_SWITCH_TAB broadcast still goes out, which keeps the tab selection state consistent. The bounds check against TAB_ACTIVITIES.length and the index == mCurrentTab early return stay as they are. One risk is that the names are now plain strings, so a typo or a package move fails silently as an empty tab instead of failing the build. Another is that a trimmed build must also drop or handle any manifest entries for the missing activities. That still needs a look.

A test should check that each present tab launches its activity and receives the parent intent's extras. With a missing class, switching to that tab should leave mTabContent empty without an exception and still broadcast the new index. It would also be good to assert that every name in TAB_ACTIVITIES resolves in the full build, to catch typos.